The device-share message screen no longer builds. The invitation message bean and the shared bar-style base activity have both been reorganised, and this screen still uses the old package and the old field names. The message list must go back to working exactly as before: entries grouped under day headers, unread invitations highlighted, accepted, cancelled and refused results labelled, and pending invitations opening the accept screen with the right message id, token and owner name. This matters because invitees have no other way to see or accept share invitations.

This activity shows the invitations a user has received. It builds date-header rows from each message's seconds timestamp, colours unread rows differently, and labels the result by state: 2 is accepted, 3 is cancelled, 4 is refused. Only state 1 shows the arrow and opens the result screen. It also merges the remote list with the locally stored list so that read flags survive a refresh. All of this reads fields on InvitationInfoInvitee, and the activity extends SimpleBarRootActivity.

The invitee bean now names its fields createdTime, nickname, read, img, state, id and shareToken. The old names time, nickName, readFlag, iconUrl, status, messageId and token are gone. SimpleBarRootActivity now lives in com.syvolin.base.ui. That leaves this file with a stale import and a stale field reference everywhere the bean is touched. The fix is to update each use to the new name and point the import at the new package. The logic stays as it is.

I could add old-name aliases or getters to the bean so this file keeps compiling, but that would leave two names for every field, and the bean is probably filled from server data, where a second set of names only causes confusion. The neighbouring screens, DeviceShareActivity and NotificationActivity, are already moving to the new names. Renaming at the call sites keeps every screen on a single vocabulary.

Each rename has to keep its meaning. createdTime is still in seconds, so the `* 1000L` scaling stays, both in the day-key calculation and in formatter.format for the header titles. The state values 1 to 4 mean the same as the old status values. In the sync loop, any message whose state is not 1 is still forced to read = 1. Only pending messages whose id matches a local row take over that row's read value. Header rows have no id of their own, so they should never match, just as before. The click path also keeps its behaviour: it marks the message read in memory, calls DeviceShareDbManager.updateMessageRead with id and read, and passes id, shareToken and nickname under the unchanged extra keys DEVICE_SHARE_MESSAGE_ID, DEVICE_SHARE_TOKEN and DEVICE_SHARE_OWNER_NAME. Because the keys do not change, DeviceShareResultActivity should need nothing. I still want to check that the database manager maps its stored columns onto the renamed fields.

The same renames are needed in NotificationActivity, which reads read, createdTime, id and state for its unread count and its latest-message subtitle. DeviceShareActivity needs the matching changes on the inviter bean (nickName, imageUrl, createdTime, state), and every activity that extends SimpleBarRootActivity needs the new import. A project-wide search for the old field names should catch any stragglers that fail to compile.

A test should feed in invitee messages with known createdTime values spread over several days. It should check that a header row appears before each run of same-day messages and that the header text matches the formatted date. It should check that read = 0 gives the unread colour, that states 2, 3 and 4 give the right result label with the arrow hidden, and that only a state-1 row starts the result screen, with extras carrying that message's id, shareToken and nickname. For the remote/local merge, it should check that a non-pending remote message comes out read, and that a pending one takes its read flag from the local row with the same id.